The server cannot download FIDO metadata from outside when it sits behind an HTTP proxy. There is no setting for a proxy host, port or proxy user, and none for choosing the JDK URL connection over a direct request to the proxy. Admins need the metadata to refresh from behind their proxy.

ServerConfig currently exposes settings such as the portal URL, built from "web.host" and "portal.http.port", but nothing about outbound HTTP. The new HttpFetcher takes a proxy host, a port, an optional proxy user and a JDK-connection switch, so the configuration has to supply these values. MailSender hands the host, port and user on to the admin pattern pages. I am adding getters that read "http.proxyHost", "http.proxyPort", "http.proxyUser" and "http.useJdkUrlConnection" through the existing getString, getInt and getBoolean helpers. I am not reading JVM system properties. Keeping these settings in the server's own configuration lets each server or test set them per instance, and the test does exactly that.

The host defaults to null, which means no proxy, and HttpFetcher treats null or blank the same way. The port defaults to 8080, and the user defaults to null, which sends no Proxy-Authorization header. useJdkUrlConnection defaults to false, so when a proxy is set the fetcher asks the proxy for the full URL. The test should set the proxy to the stub metadata service and check that UpdateMetaData succeeds and that the pages list the three devices.